The scene manager's pause logic is backwards. Frame work only runs while the manager is paused and stops once it is resumed. Resuming also throws away the current view, so its text is lost. The loop should run frames while not paused, stop while paused, and pick up again on resume with the same view intact.

Right now `pause()` sets bit 1 of `flags` and calls `notifyAll`. The `run` loop does frame work only when a view exists, `(flags & 1) == 1`, and the view's `renderFlags` bit 4 is set, so it actually works only while paused. `resume()` is worse. It clears bit 1 outside the synchronized block and never notifies, so a loop that is waiting may not wake. It then calls `releaseView()`, which drops the view the game just paused on, so anything the view held, such as its `fontLinesBack`, is gone.

I'll keep `pause()` as it is and make a clear bit 1 mean "running". That way a fresh manager with `flags` at zero probably runs without needing a resume first. The `run` condition becomes `(flags & 1) == 0`. `resume()` clears the bit and calls `notifyAll` inside the lock, right after `view.resume()`. The `releaseView()` call moves to `stopThread()`, so the view is freed only when the thread is told to end, just before the notify that wakes it.

A test should cover the full cycle with a view that has bit 4 set. Its work should run while not paused, hold steady across a pause of a few hundred milliseconds, and run again after resume. The view's lines should survive the pause and resume, and `stopThread()` should end the loop cleanly.